The promo banner on the main page works the first time the main page opens, but it should keep working every time. When the user leaves the app and comes back, they sign in again and land on a fresh main page with no splash before it. That banner should again show each page's first image in turn, and a tap should open that page's link. Today that reopened banner is probably not dependable.

In MainPageActivity.onCreate, PageTask is started early, right after the language buttons get their listeners. Only after that is bannerImage looked up from R.id.banner_view and given its click listener, and the rest of the language-dependent setup runs. That ordering is fragile. If the task delivers its pages quickly, its result may reach code that expects bannerImage and the other views to be ready before they are. The second opening is the likely trigger, for example if page data is already at hand from the first visit. I still need to confirm what PageTask touches when it finishes. The simplest fix is to start PageTask as the last step of onCreate, once every view it might use is wired. A null check inside the task would only hide the symptom and leave the banner blank.

The existing BannerTest only covers the first opening, so I'm extending it to the return path. It opens the main page and checks rotation. Then it pauses and resumes that activity, expects AppSigninActivity next, signs in again to reach a new MainPageActivity, and checks rotation there too. The test name should say "each time it opens". In assertRotates, Flow.await probably yields null when the background never changes. I'm adding assertNotNull with the message "no banner image" so that case fails clearly instead of throwing a bare NullPointerException.